The wallpapers page is out of step with the rest of the main menu. Its grid is not filled from the wallpapers the app bundles and reads at startup, so the number of cells does not reliably match what ships with the app. Tapping "download" under a wallpaper only generates and caches an image instead of saving it where the user can find it. The page should list every bundled wallpaper, and the download button should save that wallpaper's image as a PNG into the device's Pictures and confirm with the usual toast. It should also look and behave like the skins and more pages.

Today `WallpapersScreen` keeps a saveable `mutableStateOf(0)` that nothing reads. The grid is fed straight from `KontentCashe.toksPackWall`. Each `WallpaperItem` draws its preview with `AssetImage`, separates it with `Spacer_20` and shows a `GlassButton`. That button first asks `KontentCashe.providePathBackgroundS` for a path pair and then, only when an activity exists, calls `generateAndCacheImage`. So what the grid shows depends on whatever that cache holds, and a download writes into a cache rather than into the gallery. The header is `PageHeader`, the footer is `BottomPanel(activity)`, and the observer is a `WallpaperPageLifecycleObserver`.

The skins page is moving to a clear pattern. Its list is seeded through `rememberSaveable` from a provider with the bundled skins the Application read from data_assets.json. It uses the shared `ColoredBox`, `FixedSpacer` and `WeightedLabel` components, Coil's `AsyncImage`, and `showMap` for the bottom bar. I want the wallpapers page to follow the same pattern. I'll seed the saveable state from a wallpaper provider typed as a `MutableState` of the wallpaper model list, and have `items` iterate `wallpapersState.value`. That replaces the unused integer state and the separate cache list with a single source that survives recreation. The provider comes back as a bare function type, so the cast needs `@Suppress("UNCHECKED_CAST")`, as on the skins screen.

For the button, I could keep the cache-generation route and add a gallery write after it. But then the path pair would still be computed even with no activity, and two code paths would be doing similar work. Instead, the click hands the activity, the wallpaper and index 0 to `ModelPathOrDatabaseOpener` and invokes it. All of that sits inside `activity?.let`, so a null activity now does nothing at all rather than half the work. I'll update the comment to say so. I still need to check that the opener, given index 0, saves the image from assets as a PNG and shows the copy-ok toast rather than opening something else.

The rest is alignment. `AsyncImage` requires a content description, and the preview is decorative, so it gets `null`. The bottom bar becomes `activity?.let { showMap(it) }`, so with a null activity the column holds only the grid. The grid keeps `weight(1f)`, so the bar still stays on screen however many wallpapers there are. The observer becomes `WallpapersPageLifecycleObserver`, with the same keyed `DisposableEffect` and removal in `onDispose`. I'm also adding a `@file:JvmName("WallpaperScreens")`, probably so this file's generated class name stays fixed and doesn't clash with the skins screen file in the same package, which gets its own name.

For edge cases: an empty bundled list just gives an empty grid, and the bar still sits below it. A missing asset should save nothing and show no toast. That depends on the saving code, not this file, but the wallpaper path now runs through it, so it has to hold. The old `KontentCashe` wallpaper helpers and the old header and footer components may become unused and probably need checking elsewhere.

A Robolectric test should open the wallpapers route from the main menu as a premium user. It should assert one download label per bundled wallpaper; the test data has two. Tapping one should produce exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type image/png, and the latest toast should read `lsskwqimage_copy_ok`. The skins grid should likewise show all three bundled skins. A separate case should cover a missing asset, which inserts nothing and shows no toast.